The view binding classes, among them TabsLayoutBinding, look up their layout and child ids through separate res.Layouts and res.Ids holders instead of the app's generated resource class. These should reference the project's real resources, com.belberio.evrotix.R, as R.layout and R.id. That way inflation and the required-child lookups resolve against the ids the app actually builds. The bindings then stay in step with the layout XML and compile against the same resource set as the rest of the app.

TabsLayoutBinding inflates its root using Layouts.tabs_layout. The bind logic sets id to Ids.first_tabs, Ids.tabs_header, Ids.second_tabs and Ids.custom_tabs in turn before each findChildViewById call. It breaks out of the labelled missingId block at the first null so the exception can name that view. The header view is bound through TabsHeaderBinding.bind. Each of these constants comes from the res package rather than the app's R class. The intended source of truth is com.belberio.evrotix.R.

I'll swap the two res imports for a single import of com.belberio.evrotix.R. Then each Layouts.x becomes R.layout.x and each Ids.x becomes R.id.x, with the same resource names. I'm not changing the structure. The lookup order, the break-on-first-missing pattern, the attachToParent handling and the nested TabsHeaderBinding call all stay as they are. A pure reference change keeps the risk low. The same substitution is needed in the other bindings that use res.Ids or res.Layouts: SimpleViewBinding, EditTextBinding, SearchBarBinding, ScrollContentBinding, ProgressLoadingBinding and probably more. Any leftover reference would stop compiling once the res holders go away, if they are removed. TabsHeaderBinding probably needs the same treatment.

I still need to check that every name used here actually exists in R: tabs_layout, first_tabs, tabs_header, second_tabs and custom_tabs. A test should inflate tabs_layout through TabsLayoutBinding and confirm every field is non-null. It should also remove one child, such as second_tabs, and check that bind throws with that view's resource name. That shows the ids in the error message now match the real layout.